Two stream-reading helpers in IOUtil give wrong or inconsistent results. is2StrByByte decodes every 4096-byte chunk separately, so a multi-byte character split across two reads turns into garbage. is2StrByLine returns the partial text when a read fails, while the other readers return null. Callers then cannot tell a failed read from a good one. Both helpers should return correct, consistent results.

Today is2StrByByte builds a StringBuffer by calling new String(buffer, 0, length) on each chunk it reads, using the default charset. A UTF-8 character whose bytes straddle a chunk boundary gets decoded as two broken halves. The fix I prefer is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which keeps the default charset as before. I could pass a CharsetDecoder around between chunks, or wrap the stream in an InputStreamReader the way is2StrByLine does, but buffering the bytes is the smallest change and keeps the byte-oriented style. The contract stays the same: the caller still owns the stream, and a read error still returns null.

In is2StrByLine the catch only prints the stack trace and then falls through to return whatever has accumulated. I'll return null there so it matches the other readers, and update the comment to say so. The finally block still closes the stream. Tests should pin down a multi-byte character placed exactly at the 4096-byte boundary, and an InputStream that throws partway through, expecting null from both helpers. Callers of is2StrByLine probably need checking for null handling.